The premium users screen builds a fresh Volley queue every time it loads data. Nothing stops these queues, so they pile up for the life of the screen and keep going after it closes. Also, an error reply that lacks "records" fails while being parsed, before the error flag is looked at. Keep one queue per screen, shut it down when the screen is destroyed, and handle error replies cleanly.

Right now getdata() in PremiumActivity calls Volley.newRequestQueue(this) each time it runs, and each call starts its own dispatcher threads. None of those queues is ever stopped, so every reload adds another one that lives on after the activity. The response handler also reads jobj.getJSONObject("records") before it checks the "error" flag. An error reply with no records object therefore throws JSONException, and the code meant for an error reply never runs.

My plan is to keep the queue in a field and create it lazily on the first fetch, then call stop() on it in onDestroy after a null check, since getdata() may never have run. I prefer a per-activity field over a shared app-wide singleton because that is how the sibling activities (Dashboard, HostRequests, CashoutRequests, LiveTracking) are being changed. The records lookup moves inside the !err branch. A test should check that several getdata() calls reuse a single queue, that destroying the activity with no fetch doesn't crash, and that an error reply without "records" gets as far as the error-branch handling instead of the JSONException catch.